The in-app message display code no longer matches the custom dialog it builds. The dialog's constructor now takes its arguments as `message`, `positiveBtnText`, `positiveBtnUrl`, `onPositiveClick`, `negativeBtnText` and `onNegativeClick`. Every call here still passes the older names, such as `description` and `positiveButtonClickListener`, so the code no longer compiles. Until it does, in-app messages cannot be shown at all. The call sites should be brought in line with the dialog's current parameter names. Each message type should look and behave exactly as it does now: same texts, image, button labels, link opening and cancelability.

`Context.displayInAppMessage` branches on the kind of `InAppMessage`. Each branch builds a `VelrivanCustomDialog` with named arguments and calls `show()`. One branch is the two-button variant, which has a primary and a secondary action. Another has an image and body but no button text. Another has a single action, and the last is image-only with empty title and body. All of them pass `description`, and all pass some mix of `positiveButtonText`, `positiveButtonUrl`, `positiveButtonClickListener`, `negativeButtonText` and `negativeButtonClickListener`. The dialog class now expects `message`, `positiveBtnText`, `positiveBtnUrl`, `onPositiveClick`, `negativeBtnText` and `onNegativeClick`. Because Kotlin named arguments must match the parameter names, every one of these calls fails to compile.

I'll rename the arguments at each call site and leave the values and lambdas untouched. I could reorder everything into positional arguments, but that is fragile given how many optional parameters the dialog has. Adding deprecated aliases on the dialog side would mean changing a file I'm not otherwise touching, and it keeps two vocabularies alive. Keeping named arguments also documents which value goes where.

A few details need care. `context`, `title`, `imageUrl` and `cancelable` keep their names, so I'll verify they still exist with those names and types on the dialog. The positive click lambda receives a nullable url and opens it only when present, and that behaviour stays. The default OK label from `R.string.ok` still applies where there is no button text. The branch without button text still relies on the dialog's own default for `positiveBtnText`, and the image-only branch does the same. I should check that the dialog still provides those defaults. I also want to confirm that `onNegativeClick` keeps the no-argument function type the empty lambda fits. Otherwise the rename compiles only by accident of lambda inference.

The main check is that the module compiles. Beyond that, a test or a manual pass should show each message kind and confirm four things. The right title and body text appear. The positive label falls back to the OK string when the action has no text. Tapping positive opens the action url when there is one and does nothing when it is null. The negative button appears only for the two-button message.